Finishing account setup does not work as it should. When someone sets up a different account from the one already stored, the app has no dependable way to replace the stored password and account with the new ones, even after the server has listed the calendars with that password. At the end of setup, the first sync is not reliably requested, so the setup screen has no run to follow. Setup should store the new account and password, start the first sync, and report success. If either one cannot be stored, it should report a bootstrap failure rather than success.

The setup path today can list calendars (applySetupResult shows the outcome), but it has no working step that saves the verified account. The only candidate is replaceAccount. It applies an account only when the stored row already equals the new one and differs from the previous one, so a new account never qualifies. It also names CalDavSync members (store, applyAccount) that this code does not use elsewhere, and it has no caller. I am moving it out of the build along with the copied Room and WorkManager helpers, and I will write the step fresh in the setup helpers file.

The new step stores the password through credentials and upserts the account row inside a Room transaction on target. It returns true, or false when either write throws. I catch RuntimeException around everything, including the non-null assertions on credentials and target, so an unwired sync object gives false instead of crashing the setup coroutine. The password goes first, because resolveCalendars has already shown that it works. A row without a password would be worse than a password without a row. A separate step then turns that boolean into the result. When the save failed it returns BootstrapFailed and requests nothing. Otherwise it asks calendarStore for a MANUAL sync and returns Success. It reaches calendarStore through the SecureStore's state cast to AppComponents. The cast throws if the state has another type, so the callers still need a look. The database parameter is unused for now. I am also adding a duration for the setup lease taken from the default timeout, and a SuccessResult overload that takes typed CalendarRef lists, so AccountSetup.listCalendars does not build untyped lists by hand.

Tests should pin down three things. A failing password store gives false and leaves no account row. A successful save gives Success and enqueues the immediate sync. A failed save gives BootstrapFailed with no work enqueued. The new log-out test covers the reverse path: the row and the password are removed and the scheduled work is cancelled.